When an accessibility service sends a scroll-forward action to the dropdown spinner while the last item is already selected, the spinner still tries to select the next position, which does not exist. Scrolling forward at the end of the list should leave the selection unchanged.

In `DropdownSpinnerView.performAccessibilityAction`, the code first calls `super.performAccessibilityAction`. On `ACTION_SCROLL_FORWARD` it then calls `setSelection(getSelectedItemPosition() + 1)` with no bounds check. If the selected item is the last one, that asks for a position equal to `getCount()`, one past the end of the adapter. How `Spinner` handles such a position probably depends on the adapter and framework code, so this needs a look. At best it is a pointless call; at worst it leaves an invalid selection or triggers listeners with a bad index.

The smallest fix is to guard the forward step so it only runs when `getSelectedItemPosition() + 1 < getCount()`. Clamping with a min would also work, but it would still call `setSelection` on the current item and possibly fire selection callbacks for no change. Skipping the call avoids that. The method still returns the result from `super`, and the focus branch is unaffected. A test should select the last item, perform `ACTION_SCROLL_FORWARD`, and assert that the selection stays at `getCount() - 1`. A second test should check that from a middle position the selection still advances by one. An empty adapter is covered, because 0 < 0 fails, so no call is made.